The sidebar dialog's announcements section parses the server's announcement list with the project's own `parser.JsonParser` and `reflection.TypeReference`. The rest of the dashboard code uses Gson. The sidebar should read announcements the same way, so the project relies on one JSON library and the announcement list still appears, or the "no announcement" text still shows when the list is empty.

Today the announcements callback stores the reply in `SessionData.jsonResponse`, checks `status`, and takes the `response` array. When sbp is not enabled, it builds a `Type` from an anonymous `TypeReference<List<AnnouncementsResponsePojo>>` subclass and passes the array's string to `JsonParser.fromJson`. The new dashboard activity already imports `com.google.gson.Gson` and `TypeToken`, and its tests import `Gson`. The in-house parser and type-capture helper are probably on their way out, so this dialog has to move too or it stops compiling. Gson already offers `fromJson(String, Type)` and `TypeToken<...>(){}.getType()`, the same shapes the code uses now. I only need to swap the two imports and the two constructions and can keep the local name `parser`. I don't want a wider rewrite, such as parsing straight from the `JSONArray` or switching to a converter, because that would touch the sbp branch and the empty-list handling for no gain.

Gson may treat some field mappings differently from the old parser. Field names, null entries, and how `title`/`message` on `AnnouncementsResponsePojo` are filled still need a look, since the adapter reads those fields directly. A test should feed a small announcements array and check that the titles and messages bind. It should also check that an empty array still shows the "no announcement" text rather than an empty list.